When both login attempts to the panel fail (the GET and then the POST), the user gets a generic error. They should get the specific message for a 401, 404 or 403, such as "E-mail ou senha incorretos no painel.", so they know whether to fix credentials, create an account or contact support.

Inside runLogin, the GET attempt and then the POST attempt each keep their response only when it is successful and isStrictSuccess() holds on the body. Otherwise the attempt evaluates to null and its HTTP status is lost. By the time the failure branch chooses serverErrorMessage with `when (finalResponse?.code())`, finalResponse is probably null whenever both attempts failed. The 401, 404 and 403 branches can never match then, and the user falls through to whatever the default message is. That is the cause.

The fix is a local `lastFailedCode` that each non-success branch sets to `respGet.code()` or `respPost.code()`. The `when` then falls back to it with `?:`, so a real finalResponse still takes priority. I could have kept the failing response objects in place of null, but that would weaken the "null means failed" meaning that the later success check probably relies on. An integer is enough.

Edge cases: because the POST runs after the GET, its code overwrites the GET's, so the POST's status wins. An attempt that throws sets no code, so if both attempts throw, the old default still applies.

Tests should cover:
- a 401 on both attempts produces the credentials message;
- a 404 on the GET followed by an exception on the POST still maps to the 404 text;
- a network failure on both attempts keeps the default message.